In HeartsCore, the constructor and the two save/load methods (m_7378_ and m_7380_) use parameter names like p_19870_, p_19871_, p_20052_ and p_20139_. These names say nothing about what the arguments are, so the code is hard to read and review, especially where several boolean flags and the animation tick go through the CompoundTag. I want these parameters to have descriptive names that say what they hold, matching the readable naming being applied across the other entity classes. Behaviour must stay exactly the same, including the NBT keys and the types read and written.

Right now HeartsCore's constructor takes an EntityType and a Level named p_19870_ and p_19871_ and passes them straight to super. The load method m_7378_ reads hasSummoned, hasAnimated, hasMages, display1 and display2 as booleans plus animTick as an int from a tag called p_20052_. The save method m_7380_ writes the same six keys into a tag called p_20139_. Nothing is broken in how these work. The only trouble is that the opaque names make it harder than it should be to see that one method is the mirror of the other.

I'll rename the constructor parameters to pEntityType and pLevel and the tag parameter in both methods to pCompound, using the same name in each so the symmetry is obvious. The other entity classes being touched in this pass use different styles. Some, like CorruptedSnowball and PiglinExplorer, use the p-prefixed form. Others, like Slabling and CloudSwimmer, use plain compound or key. For this file I'll follow the p-prefixed convention, which is also used by CorruptedSnowball's own constructor. I'm only renaming parameters. Method names like m_7378_ and calls like m_128471_ and m_128379_ stay as they are, because changing those would affect overriding and is out of scope.

Parameter names are local to each method body, so there is no ripple effect on callers or subclasses. What matters is that every use inside a body is renamed consistently, so nothing still refers to an old name and the build passes. The string keys must not change, or existing saves would lose state. A useful test would round-trip a HeartsCore through save and load and check that all five flags and releaseAnimationTick come back unchanged.